When a user picks a January date in the product warehouse time picker during December, the resulting full date gets the current year. The selection lands nearly a year in the past instead of early next year. Dates picked across the year boundary need the following year so the stored time is correct.

The picker's day labels, held in time1, look like "MM月dd日周X" and carry no year. To parse them with the "yyyy年MM月dd日EEEE HH:mm:ss" SimpleDateFormat, the code prefixes the current year using DateUtil.formatDate(System.currentTimeMillis(), "yyyy年"). That works until the label list crosses into the next calendar year. Then a label such as "01月..." picked in December resolves to January of this year, which is in the past.

The fix is to take the current year as a number and compare the label's first two characters with the current "MM". Both are zero-padded two-digit strings, so a plain string compareTo orders them correctly. If the label's month is less than this month, I add one to the year and rebuild the "年" prefix. This relies on the labels only running forward from today. It also relies on the month always sitting at the start of time1, which is probably true but worth checking where the labels are built. A test should pin three cases: December choosing January rolls the year, the same month keeps it, and a later month keeps it.